The New Year top-up confirmation screen, and the other top-up, status and modal screens like it, depend on classes and annotations with meaningless names such as `c_2`, `z0_2`, `b_2`, `g_2`, `j_2` and `zo.b_2`. You can't tell which is the view-binding annotation, the click annotation, the screen interface or the number formatter without opening each one. This makes the screens hard to read, review and change safely. I want these dependencies referred to by descriptive names across the screens, consistently. Behaviour must not change: the same views are bound, the same clicks are handled, and the same text is shown.

The confirmation class implements `gn.b_2` and marks its four view fields with `ap.c_2`. Its click method carries `zo.b_2` with two button ids and a 1000 ms cooldown. In `init` it creates a `yo.j_2` and calls `a` on it with the activity, the screen and the root view. It calls `jo.g_2.p` on the root view and fills `priceView` with a string formatted through `b0.z0_2.E(this.sum)`. Teardown calls `binding.b()` and then `jo.g_2.e`. The constructor inflates the layout through `jo.g_2.r`. The logic is fine. The problem is that none of these names says what it is, so the screen only makes sense once you already know the framework.

The fix is a naming one. I give the types clear names and update every reference: `inject.BindView` for the field annotation, `screens.Screen` for the interface, `ui.ViewUtils` for the inflate/show/hide helpers, `binder.ViewBinder` for the binder, `formatting.NumberFormatter` for the formatter, and `click.ClickHandler` for the click annotation. The sibling screens use the same set of classes, so they have to move together or they won't compile. The zombie confirmation, the New Year modal and the zombie status screen all need updating. The latter two also need the RPC pieces renamed: `EventBus`, `Subscribe`, `RpcNamespace` and `RpcMessage`, and the status screen also needs `ScreenRegistry` and `Closeable`. Other screens probably reference the same classes as well, and I still need to search for every remaining use.

I am deliberately renaming only the types, not their members. `ViewUtils.r`, `p`, `e`, `ViewBinder.a`/`b` and `NumberFormatter.E` keep their short method names. Renaming members too would be tempting, but it would widen the change and mix two concerns. That can come separately. I also leave `hh.a_2`, `rg.d_2` and `d0_2` untouched here, because giving them accurate names would mean working out their roles first. The click annotation stays fully qualified at the use site, as `click.ClickHandler`, to match how the sibling screens write it. I also keep the existing fully-qualified `ui.ViewUtils` style in the modal and status classes rather than rewriting their imports.

The edge cases are mostly about ordering, which must not move. The constructor must still assign `sum`, `currency` and the listener before calling `init`, because `init` reads `sum` and `currency`. The `@BindView` ids (`R.id_2.*`) and the cooldown value stay exactly as they are. The binder must still be given the root view before `priceView` is used. A rename that accidentally swapped `ViewUtils.p` and `ViewUtils.e` would silently break show and hide, so I need to map each old helper to its new name carefully.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that building the confirmation with a given sum and currency still binds all four views, not null. It should also confirm `priceView` still shows the `arena_shop_buy_coins_format` string with the formatted sum, and that clicking either button invokes the listener after the screen is torn down.